In the item view handler, the sold-out panel's favourite button and the scroll listener on the "why not available" alternatives list are wired to classes with meaningless names. Those classes sit in third-party packages (an Adyen checkout package and androidx.recyclerview). This hides what the handler does and mixes app code into library namespaces. Behaviour must stay exactly as it is.

Today ItemViewHandler calls com.adyen.checkout.issuerlist.internal.ui.view.a_2 with kind 8, itself and the sold-out item to build the click listener for btnSoldOutInfo. It calls androidx.recyclerview.widget.B_2 with the alternatives view and kind 2 as the scroll listener on vWhyNotAvailable's recycler. Both are our own code. a_2 casts its target to SoldOutStateModuleView and calls onFavoriteClick with the BasicItem. B_2 calls trackImpressions on NearByStoresModuleViewExp once scrolling goes idle. The names and packages tell a reader nothing. Putting classes in androidx or Adyen packages is fragile, and it wrongly suggests they belong to those libraries.

I am moving both classes into app.dispatch as SoldOutFavoriteClickListener and ImpressionScrollListener. Their constructor arguments stay the same, so the call sites only need the new names. The kind values 8 and 2 stay unused by the bodies, so I leave them for now. B_2 now needs an explicit RecyclerView import because it leaves the androidx package. Other callers of a_2 or B_2 may exist, and I still need to look for them. A test should pin down that tapping the button invokes onFavoriteClick with the same item, and that an idle scroll state triggers trackImpressions.